The memory-game level activities keep their per-game state under names that say nothing useful. The matched-pair counter is called `allInvisibal`, which is misspelled and suggests tiles being hidden, though matched cards stay face up. The game timer field is a bare `T`. Anyone reading `checkLevelComplete` or the pause handling has to work out from comments what these hold. The fields should be renamed to say what they mean: a count of matched pairs and the play timer. The rename should cover every level activity consistently, and behaviour should stay exactly as it is.

In this medium level, `allInvisibal` is reset in the setup method that replay runs again. It is incremented when `firstImgId == secondImageId`, and `checkLevelComplete` compares it with exactly 14 before scheduling `hideImageTimer`. The Javadoc already calls it the "count of matched pairs", so the name is the only thing wrong. The field `T` is a `Timer` that the pause path cancels when it is non-null. Both names are unclear, and the misspelling makes the counter hard to search for. I'll call them `matchedPairs` and `playTimer`, which match how the comments already describe them.

This is a pure rename. I'm not pulling the counter or timer into a shared base class, even though every level repeats the same fields. That would be a larger refactor with more risk, and the levels differ in their targets (3, 6 and 14 appear across the easy and medium levels). Here I only update the declaration, the reset, the increment, the comparison, the Javadoc that mentions the old name, and the null-checked cancel. The same edit has to go into the easy levels 3, 5, 6 and 7, and probably every other level activity as well. In level 7, `allInvisibal` also appears in a `Debuger.d` log string, and I'll update that text too. `allInvisibal` is `public`, so I still need to check whether any outside class reads it and update those callers, or the build breaks. I also need to check where `T` gets assigned, since a missed assignment would either fail to compile or silently leave the field null.

Nothing new needs a dedicated test because the logic is unchanged. What has to hold is that the project compiles with no leftover references to the old names, and that a level still completes on exactly its target match count. Replay should still reset the counter to zero, and pausing should still cancel the timer.